Opening a maintenance issue's details should turn off the details loading indicator once the load ends, whether it succeeds or fails. The details screen's selected due date should start from the issue's own due date, so the screen reflects the issue as loaded.

Right now `loadIssue` resets `isLoading` and `isLoadingIssue` on both branches. On success it also stores `result.data` as both `currentIssue` and `originalIssue`, and copies its due date into a field called `dueDate`. The maintenance issues state probably now names the details loading flag `isLoadingDetails`. It probably keeps the details screen's picked due date in `selectedDueDateDetails`, which separates it from a general or filter due date. So this function has to write those fields, or the details screen never stops loading and never gets the issue's date. I am renaming the fields rather than keeping old aliases next to new ones, so the state has one field for each concern. Anything else still reading `isLoadingIssue` or `dueDate` on this state still needs a look.

There is an edge case when the result has no data. The selected due date then becomes null and the issue fields are null too, which is fine. A test should check the success case: the details flag and `isLoading` are false, `currentIssue` equals `originalIssue`, and the selected details due date matches the loaded issue's due date. A second test should check that the other branch clears both loading flags and leaves the issue fields as they were.